OlderGestureScreensTest carries its own private copies of the test helpers that write a keyed device node, read a TextView's text by id, and build a list row from an activity's ListView. OlderScreenValuesTest has the same three helpers. The duplication means two copies to keep in step, and they can quietly drift apart. The gesture screen tests should share the one set of helpers and keep behaving exactly as they do now.

Right now OlderGestureScreensTest defines node, text and row as private members. node resolves SettingsStore.deviceFile(SettingsStore.getNodePath(key)), creates the parent directories and writes the value bytes. text casts findViewById to TextView and returns its text. row gets the ListView by id and asks its adapter for the view at a position. OlderScreenValuesTest has copies with the same bodies, also private. Its node is an instance method, and its text names the view parameter view where the gesture test says row. The two copies sit in two test classes in the same package.

I'm keeping OlderScreenValuesTest as the owner. I'll make its three helpers package-private static and give node a note saying the other test uses it. The gesture test then static-imports them. I considered a new shared test utility class, but that adds a file just to hold three small methods. Moving them into the gesture test would also work, but the values test looks like the natural home. node has to become static to be used through a static import. That is fine because it never touches instance state, only SettingsStore.

Once the gesture test drops its copies, the File and Files imports there become unused, so they go too. ListView and TextView are then probably unused there as well, and I need to check whether View is still needed. The before and after hooks that set and clear SettingsStore.DEVICE_ROOT_PROPERTY are unchanged, so node still writes under the per-test root. No new test is needed. Both classes should simply still compile and pass.